The adapter that lists a response's videos or PDFs refers to its null checks and its image loading through short names such as `j_2` and `m.d.a.b`. Their meaning is unclear. They also no longer match how the sibling adapters are being written. Anyone reading or changing this adapter has to guess what each call does.

The adapter should use the standard Kotlin runtime null checks and Glide's own API by name. Behaviour must not change:
- the same argument and list checks,
- the same placeholder and error drawables,
- the same target image views for video and PDF rows.

Today the adapter imports `r.s.c.j_2` and calls `j_2.f(value, "name")` on every constructor and callback parameter. It calls `j_2.c(itemList)` in `getItemCount` before taking the size. In `onBindViewHolder` it builds an image request through `m.d.a.b.f(context)`, then a chain of one-letter calls. Between steps the chain is cast to `m.d.a.g_2`, and it ends in `.w(imageView)`. My reading of that chain is as follows:
- `j_2.f(...)` takes the parameter and its name and fails when it is null.
- `.n(image)` and `.m(R.drawable.pdf_icon)` load a URL and a resource.
- `.j(...)` and `.f(...)` set the placeholder and the error drawable, both `image_placeholder`.
- `.w(...)` sends the result into the view.

The names carry no meaning for a reader. The sibling adapters (`SellerWishlistAdapter`, `NotificationAdapter`, `ProductCardAdapter`) are moving to `Intrinsics` and Glide by name, so this file should match them.

I will replace the calls one for one rather than rewrite the adapter:
- `j_2.f` becomes `Intrinsics.checkNotNullParameter` with the same name strings.
- `j_2.c` becomes `Intrinsics.checkNotNull`.
- The request becomes `Glide.with(holder.itemView.getContext())`, then `load`, `placeholder`, `error` and `into`.

I could drop the parameter checks or write a small local null-check helper instead. Either would change or hide when and how failures surface, so I keep the exact checks. I also keep the casts to `RequestBuilder` even though they are probably redundant. That keeps the shape identical and lowers the risk of changing which overload is picked. I use fully qualified Glide names inline, as `ProductCardAdapter` does.

The choice between branches stays the same: only the exact string "video" picks the video list, `card_photo` and `VideoLinkClickListener`. Everything else picks PDFs, `card_photo_pdf` and `PdfLinkClickListener`. The listeners still receive the holder rather than a fixed index. The layout choice in `onCreateViewHolder` must still agree with the lookup in `onBindViewHolder`, and I am not touching that logic.

There are a few edge cases:
- When the video list or entry is missing, `image` is null. With Glide, loading null should show the error drawable, which is the same `image_placeholder`. That is worth confirming rather than assuming.
- `getItemCount` still throws if the chosen list is null, because `checkNotNull` fails on null. That is existing behaviour and I am not changing it here.
- The PDF branch loads a resource id. It has to resolve to Glide's integer `load` overload, not the string one.

Outside this file, the build must have the Kotlin standard library and Glide on the classpath. The other adapters need the same treatment. Two parts of it come from the related files: replacing `m.b.a.a.a.g` with `LayoutInflater`, and replacing `i.n.b.d` with `FragmentActivity`. Any remaining users of `j_2` or the `m.d.a` classes elsewhere still need a look before those can go.

A test should pin down the following:
- A null context, type or data in the constructor fails immediately.
- `getItemCount` returns the video count for "video" and the PDF count for any other type.
- `getItemCount` fails when the relevant list is null.
- Binding a video row targets `card_photo` and attaches the video listener.
- Binding a PDF row loads `pdf_icon` into `card_photo_pdf` and attaches the PDF listener.
- Both rows use `image_placeholder` as the placeholder and as the error image.